The method that fetches a user's follow list is named as if it takes a generic user ID, but it sends that value to the server as a Kugou ID. The "me" page follow section also calls a generic `request` entry with the Kugou ID. Callers need one clearly named way to load the follow list by Kugou ID, so the right ID is passed.

Today `loadFollowListByUserId` builds a JSON body whose "kugouId" field is set from its `userId` argument, and `requestRoomList` calls it with the protocol's own `userId` field. So the name promises one kind of ID and the wire format expects another. `MainMeFollowDelegate` meanwhile calls `request(loginUserInfo.getKugouId(), 1, 8, ...)` on a `StarFollowListProtocol` and casts the result to `FollowInfoSortList`. Whether that `request` call reaches the follow-list loader, and with the intended semantics, still needs a look.

I will rename the method so the Kugou ID is explicit, and point both `requestRoomList` and the delegate at it. I am not adding an alias beside the old name, because two names for one request would keep the ambiguity. The parameter can stay `userId` inside for now, since the body is unchanged.

Any other caller of the old name must be found and updated across the project, or the build breaks. A test should check that the request body carries "kugouId" equal to the value passed in, along with the given page and pageSize. It should also check that the delegate's page 1, size 8 call still delivers a `FollowInfoSortList` to `handleResult`.